When slowdown is enabled, the per-reel anticipation duration getter and getAnimSeqDistance can return stale values computed for earlier settings. Both should always reflect the current configuration, as getAnimSeq already does, so callers don't have to refresh the sequence themselves first.

Right now the duration getter returns seqDuration whenever isSlowdownEnabled() is true. Otherwise it returns durations.get(index), falling back to the last entry when the index runs past the end. getAnimSeqDistance simply returns seqDistance. Its own doc comment admits that the distance is not refreshed on its own; it only matches the settings after updateAnimSeq or getAnimSeq has run. A caller that changes slowdown settings and then asks for a duration or distance gets numbers from an older computation. I'll call updateAnimSeq() in both getters before reading the cached fields, which matches how getAnimSeq behaves. I'll also rewrite the distance comment to say it is refreshed like getAnimSeq.

In the duration getter I only refresh when slowdown is enabled. The non-slowdown path reads the durations list directly and never touches seqDuration, so recomputing there would be wasted work. Its behaviour stays the same, including throwing on an empty list. The distance getter refreshes unconditionally, as getAnimSeq probably does. I still need to check that updateAnimSeq is cheap or cached, since these getters may be called per reel. A test should change the slowdown settings without calling getAnimSeq, then assert that both getters return the freshly computed values.